In the ticket show-time serializer, each optional field is checked with shouldEncodeElementDefault before writing, but the call passes only the descriptor and not which element it is about. The format therefore cannot decide per field whether a null default should be written. Each of the optional elements from 1 to 6 (time, theaterName, audioLanguage, subtitleLanguage, systemType, and eventModel written as "event") should be asked about by its own element index. This keeps default handling correct and consistent with the other model serializers.

Right now writeSelf writes id unconditionally at element 0. Then, for each optional element, it computes a flag from output.shouldEncodeElementDefault(descriptor) and writes the field only when that flag is true or the value is non-null. The call has no index, so the encoder gets the same question six times and has nothing to go on per element. It also probably does not match the CompositeEncoder signature the library declares, which takes the descriptor plus an element index.

The fix is to pass the matching index at each call site: 1 for time, 2 for theaterName, and so on up to 6 for eventModel. These are the same indices already used in the encodeNullableSerializableElement calls. I keep the existing "flag or non-null" structure rather than collapsing it into one shared flag. The per-index call is exactly what lets a format say yes for one element and no for another.

The sibling serializers are being moved to the indexed shouldEncodeElementDefault, and their old void stub (c(), or a void typeParametersSerializers in SchoolReqJsonSerializer) becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll check whether this class needs the same stub treatment. A test should encode an object with all optional fields null. With default encoding off, only id should appear. With it on, every element should be emitted, including "event".